Logging in the training plan code goes through single-letter Timber calls (Timber.a, Timber.b, Timber.c). Some take an argument array such as new Object[]{e}, so the severity is hard to tell and the exception is not passed as a throwable. Each call should use the standard level-named Timber methods, with exceptions passed as throwables, so the logs read clearly and report errors correctly.

The class logs in four places. Both color parsers, for the entry and for the header, catch the parse failure and pass it as new Object[]{e} to Timber.c. The sorting code logs the sorted plan through Timber.a with an empty array. The sports lookup passes the IllegalArgumentException to Timber.b. The letter names say nothing about level. In the Object[] form the exception is only a format argument, so its stack trace is probably lost.

I'm mapping each call to the named API by intent. Both color parse failures become Timber.e(e, message). This keeps the message text and the return of -1. The sorting trace becomes Timber.d, since it is a debug dump of the plan. The unknown sport also becomes Timber.e with its throwable, and the loop keeps skipping that name. Other classes are being moved to the same API. A test can check that a malformed bgColor still returns -1 and that an unknown sport name is left out of the returned list.